When posting a copyright source fails, the user sees two error toasts in a row, and the second one can show a raw exception message. The controller also calls unclear methods on its disposables container. The user should get exactly one clear error toast per failure, and disposing should actually release subscriptions.

Right now, the error handler in CopyrightPostingController calls ToastUtils.showToast(errorMessage) and then builds finalErrorMessage. For known codes that second value comes from errorMsgId through positiveButton's context. When errorMsgId is -1 it falls back to error.message. That means every failure pops two toasts, and for unknown codes the second one is raw exception text. I'll delete the whole second block and keep the single toast built from errorMessage. I should still check how errorMessage is built for the -1 case so unknown errors show something sensible rather than an empty toast.

The same class calls disposables.o() in dispose() and disposables.b(disposable) after subscribing. Those names are unclear, so I'm switching to the CompositeDisposable API, dispose() and add(), which the new posting presenter in this batch also uses. A test should pin down two things: a failed request shows exactly one toast, and calling dispose() disposes the added subscription.